The MelreRioSheet configures its bottom-sheet behavior through cryptic single-letter calls like m().x0(true) and H0(3), and it imports Goal from a package path that no longer matches where that type lives. Make it build against the current Goal location and readable bottom-sheet behavior API, keeping the same sheet behavior.

Right now the sheet sets its content view to a layout sized to a percentage of screen height, then calls dialog.m() three times with x0(true), G0(true) and H0(3). The names are unclear, which makes the intent hard to verify and ties the code to accessor names that likely no longer resolve. Judging by the arguments, these are the hideable flag, the skip-collapsed flag and the state value 3, so I'm switching to getBehavior().setHideable(true), setSkipCollapsed(true) and setState(3), keeping the same values and order so behavior is unchanged. I keep the literal 3 rather than introducing a named constant, to stay minimal.

The Goal import moves from app.goals.Goal to goal.Goal; other files that reference the old path probably need the same update, so I'll search the project. The dismiss listener setup after these calls stays as is. A test should confirm the sheet opens expanded, can be hidden, and still fires onDismiss.